The phone-match comparators for leads and customers first copy each entity's phone into throwaway locals before comparing, which adds noise to a short method. Please tidy these so they read the phone straight from the entity, with sorting behavior unchanged.

Right now LeadPhoneMatchComparator.compare copies a.phone and b.phone into aPhone and bPhone. Each is used exactly once, as the second argument to PhoneNormalizationUtils.areEquivalent against the target phoneNumber. The locals add three lines, including a blank one, and name nothing that a.phone does not already say. I pass a.phone and b.phone straight into the areEquivalent calls and keep aMatches and bMatches. Those two booleans feed the swapped compareValues call, and the comment there explains the argument order.

CustomerPhoneMatchComparator has the same shape, so I make the same edit there to keep the two in step. Reading the property at the call site rather than earlier changes nothing, because compare reads each phone once. The result for matching, non-matching and null phones stays whatever areEquivalent returned before. No new test is needed. The existing comparator tests, where a match sorts ahead of a non-match, should pass without edits.